Asking the reader SDK's static `getInstance` for an interface returns null unless the running SDK object itself implements that interface. Code that asks it for a reader service gets nothing. `getInstance` should find services the same way `getSDK` and `getReaderService` already do, so callers get a usable object.

Today `getInstance(Class)` only checks `sdkInterface.isInstance(instance)`. It returns the running SDK or null, and it never looks up a service. `getSDK` already delegates to `getReaderService`, so the three entry points disagree. Callers that pick `getInstance`, probably plug-ins such as the sidecar-based ones, silently get null for service interfaces. I'll make `getInstance` delegate to `getReaderService` and declare `throws ReaderException`, matching `getSDK`, instead of adding a special case beside the `isInstance` check.

The placement also needs fixing. The pair of methods sits between `getReaderService`'s javadoc and the method itself, so that doc comment is stranded. I'll move both methods above it, with a short comment noting that `getInstance` is the same as `getReaderService`.

Existing callers of `getInstance` must now handle `ReaderException`, if it is checked. They may also rely on the old null result, which still needs a look. A test should pin down that `getInstance` and `getReaderService` return the same object for the same interface.